The settings screen has no way to see the open-source licenses of the libraries the app uses. A licenses row should open a screen listing each library with its license, and Back should return to Settings. The tests should also confirm that the development tool row really sends a test error report to the server.

SettingsScreenTest already waits for the development utils row to appear, which happens once Settings loads the configuration, and it checks that exactly one configuration request was made. It never clicks that row. So I extend the test: clicking the row should make a report containing "This is a test exception!" reach the server under ErrorReporter.PATH. I wait for that with waitFor rather than asserting at once, since the report probably goes out asynchronously.

For licenses, I add a LicensesScreen built on TopBarScaffold. It has the back navigation icon and lists library and license pairs as SettingsOptionRows. It is reached through a route, so the Settings row probably needs wiring to the navigation action, which is worth checking. The new test clicks the licenses row, asserts that the navigator's current screen is LicensesScreen, and looks for "kotlinx.coroutines" to prove the list actually renders. It then presses Back and asserts that SettingsScreen is current again.